The psychrometric coefficients are hard-coded as bare numbers at many call sites across the calculation code. These are the dry-air specific heat 1.006, the vapour specific heat 1.875 and the latent heat 2501. They show up in the DEC/IEC cooling power, the duct sensible and latent balance and the humidifier steam-heating correction. If a value needs adjusting, or one site carries a typo, the results quietly disagree between boxes. The wanted outcome is for every calculation to draw these coefficients from one shared definition, with results unchanged.

In this fragment, the IEC cooling power potenza_refreddamento_A_iec is computed the same way in three branches. Each is the literal 1.006 times puntoA.portataAria over 3600, multiplied by the difference of density-weighted temperatures from Calcolo.ro. The same literal appears in the IEC fragment, in CalcoloDec and in the HUM2 heating-capacity lines. The duct code also inlines 1.875 and 2501, and the humidifier code inlines 1.875. Nothing ties these copies together, so a future edit to one would leave the others stale.

The project already has a Formulas class, so I'm putting the coefficients there as C_Cpa, C_Cpv and C_r0 rather than as a private constant per fragment. A per-class constant would only move the duplication around. These are physical constants shared by every psychrometric routine, so one home is right. I'm only swapping the literal for the name. The formula structure, the division by 3600 and the sign convention (a negative result means heat removed) all stay as they are. The comments that quote 1.006 in worked examples still read correctly as long as the constant holds that value.

C_Cpa must be exactly 1.006, C_Cpv 1.875 and C_r0 2501.0. Otherwise every box shifts slightly, so I need to check their definitions in Formulas. A test should pin those three values. It should also reproduce one worked example from the comments, such as the IEC case with portataAria 2500 and equal densities giving about −5.85, to confirm outputs are numerically identical. The remaining files that use the literals also need the same replacement so no copy is left behind.